Starting a batch boleto generation job fails when no tenant is set in the context, as in a single-tenant start. The thread count should fall back to 1 in that case, just as it already does when the tenant has no threads.calculo attribute.

In GeracaoBoletoEmLoteJobStarter the thread count comes from TenantContextHolder.getTenant().getAttribute("threads.calculo"), with orElse("1") applied to the attribute, and the result goes through Long.parseLong. The fallback only covers a missing attribute. If getTenant() returns null, which probably happens when the application runs without multi-tenant context, the call on the tenant throws a NullPointerException before any job parameters are built. The lot therefore never starts.

I wrap the tenant in Optional.ofNullable and flatMap it into getAttribute. Because getAttribute already returns an Optional, flatMap works directly, and a missing tenant and a missing attribute both end at the same "1" default. I don't add a separate null check, which would mean writing the default twice. A non-numeric value still makes parseLong throw NumberFormatException. I leave that as it is and update the comment to say so. A test should start a lot with no tenant set and confirm the job launches. It should also confirm that a tenant with threads.calculo still has its value used.